The onboarding screen, like other screens, still relies on the app's own slide transition class and on the older navigation and presenter entry points. The framework's standard slide transition should drive the login screen's enter and exit animations, and screens should use the current navigation call. That way one transition implementation and one API is maintained, and onboarding behaves the same on the sign-up and login paths.

Today OnboardingClickListener handles the sign-up case by logging the "Onboarding_User_Sign_Up_Tapped" analytics event and then calling runTransition on the OnboardingViewModel with AuthEventLambda.SCREEN_EXTRAS_ALT. The login case builds a LoginFragment, sets enter and exit transitions with the custom SlideTransition using gravities 80 and 8388611 (Gravity.BOTTOM and Gravity.START, per the comment), and calls showFragment on the navigation manager. I am moving to androidx.transition.Slide, which accepts the same gravity constants, so the animations should probably look the same. The presenter method becomes runWhenAttached and the navigator method becomes show. Other callers such as AboutFragmentLambda need the same rename, and any remaining users of SlideTransition or showFragment still need checking before the old versions go away.

The analytics call must stay ahead of the presenter call so the event is still recorded if that step fails, and the comment there should keep describing that order. A test should check that the login click gives the LoginFragment Slide transitions with bottom and start gravity and passes it to show with true. It should also check that the sign-up click logs the event before invoking runWhenAttached with SCREEN_EXTRAS_ALT.